The settings code still types its focus-target parameter as the project's own `FocusHandle` wrapper. The rest of the UI is moving to Compose's `FocusRequester`, so these items can't share focus targets with the other screens. They should accept the standard Compose focus type directly.

`TrailerAndAudioSettingsItems` takes a `modifier` parameter typed as `focus.FocusHandle` and imports that class. Other UI classes are moving their focus parameters to `androidx.compose.ui.focus.FocusRequester`. These include `LayoutSectionItem`, `DetailContent`, `CardContent` and the `EpisodeItemRow` function. If this class keeps `FocusHandle`, callers that now hold a `FocusRequester` no longer match its constructor. So I retype `modifier` to the fully qualified `FocusRequester`, matching how the neighbouring files spell it, and drop the now-unused `focus.FocusHandle` import. The other constructor parameters keep their types.

The parameter name `modifier` is misleading for a focus requester. I leave it alone, though, because renaming it would reach into callers beyond this type migration. Every place that constructs this class probably needs a look to confirm it passes a `FocusRequester`. Any code in this file that calls methods on the handle may need adjusting to the Compose API. A compile of the settings screen is the main check. A focus test could confirm that requesting focus through the passed requester still lands on these settings items.